The fasting plan list looks and behaves differently depending on where it is opened. On the plan list screen the rows are built one way, and on the fasting screen they are built another way. Neither version lets a paid user set how long a custom plan lasts. As a result, choosing the custom plan stores nothing useful, and the start screen cannot show the length the user meant. The list should be the same everywhere. When the custom plan is selected, its length options should appear under it. The chosen length should be saved, and the start screen should follow it.

Right now this file supplies `fastingPlanItems`, a `LazyListScope` extension that `fastingPlanListContent` calls to fill its lazy list. It lays out `FastingPlan.values()` one row per plan through `FastingPlanRows.PlanRow`. It passes 0L for both the start and end millis, so the fast's window never shows. Each tap goes through a `PlanSelectHandler` built from the density, the application, the plan, `onPlanClick`, the activity and the constant 1. `PlanRow` itself only draws a name, hours, a check or a lock, and an optional window. It has no place to pick a custom plan's length. The fasting screen's `PlanList` duplicates the same layout inline. So the missing custom-length option would have to be added in several places that already drift apart, which is the real cause.

I want the rows built in one place. `FastingPlanRows` becomes a thin row over the shared plan option content, which includes the custom plan's length options. `fastingPlanListContent` builds its items through the list content type instead of this helper. Once that happens, `fastingPlanItems` has no callers, so I drop it. The imports only it used go too: `LazyListScope`, `items`, `Density`, `FastingPlan`, `PlanSelectHandler`, `FastingPlanRows`, `FastingPlanListActivity` and `FastingPlanViewModel2`. Patching `PlanRow` and keeping this helper would keep the duplication alive.

A few other things need attention. The comment in `fastingPlanListContent` still says the items come from `fastingPlanItems`, so it needs rewording. The colours now cross as `color.value.toLong()`. I need to check that the receiving side rebuilds them from those packed bits and does not treat them as ARGB ints. The fasting screen's `planList` now casts its activity to `FastingPlanListActivity`, so I should check every caller really passes one.

A test should cover the full flow for a paid user. It opens the plan list, selects the custom plan and picks a length. It then asserts that the length is stored and that the start screen shows it. The existing check that backing out of the list still returns `RESULT_OK` should stay as it is.